In the NPC update handling within MovementTask, two helper calls have names that hide their purpose. `NpcAnimator.reset` actually takes the NPC off an animator list, and `npc.applyFlags` actually sets the target yaw immediately. Rename both so a reader can follow the code, with no change in behaviour.

In the NPC update path, mode 16 ends with `NpcAnimator.reset(npc, 172758913)`. Inside the `if (fresh)` block, after the model and `turnSpeed` are set from `npc.def`, the code calls `npc.applyFlags(xBase, true, -29921774)`. Going by what they do, the first removes the NPC from a list that `NpcAnimator` keeps, and the second sets the NPC's target yaw immediately. The current names suggest a general reset and a flags write, so anyone tracing movement gets the wrong idea.

I'm doing a pure rename to `removeFromList` and `setTargetYawNow`. The arguments stay the same, including the odd trailing integer constants, whose role is unclear. I'm not wrapping the methods or changing their signatures. The declarations and every other caller live in other files and have to be renamed together. It's probably worth searching the whole project for remaining references. No behaviour changes, so a successful build plus the existing movement tests should be enough to confirm nothing broke.